The login flow lives in a class named LoginManager2 in com.dorsator.sdk.ui.login. The trailing "2" reads like a leftover from a rewrite and makes every call site look provisional. The class should be known simply as LoginManager across the SDK, with the same behaviour, so the public GBSDK entry points, web bridges and tests all refer to one clearly named login manager.

In this file, GBFloat.afterLogout closes the web view through WebViewManager, then calls dismissLoading on the LoginManager2 singleton. If that singleton's defaultListener is set, it logs out with a GBSDKListener whose logout callback forwards true to defaultListener and clears SdkConfig.guestEnabled. None of that logic changes. Only the class reference changes, from LoginManager2 to LoginManager, in the import and each call. The same swap is needed in GBCharge, GBSDK, ConfigLoader and the login tests, plus the class itself, which gets renamed. I'm renaming rather than adding a thin LoginManager wrapper because a wrapper would leave two names for one singleton.

The one collision is in LoginTest, which also imports com.facebook.login.LoginManager for its EXTRA_USER_ID and EXTRA_TOKEN constants. That import has to go, and those references need the fully qualified Facebook name. Other files using the Facebook class alongside ours probably need the same treatment and still need a look. The existing tests, covering showLoginFrom, the provider sign-ins and webBinding, should keep passing unchanged in behaviour, which pins down that only the name moved.